The DIME record reader and the code that uses it still refer to the invalid-format exception by the flattened name `DimeRecord$ExInvalidDIMEFormat`. They import it, declare it in throws clauses and construct it under that name, as if it were a separate top-level class. Other nested exceptions across the archive and networking code are referred to the same way. This keeps the sources from compiling cleanly as ordinary Java. The goal is for callers to reach the exception as a member of the record type, `DimeRecord.ExInvalidDIMEFormat`, with the same messages and the same checked-exception behaviour they see today.

Today the record class throws `DimeRecord$ExInvalidDIMEFormat` from its constructor, from `readHeader()` and from `drain()`. `readHeader()` raises it for a reserved TYPE_T value ("Invalid (reserved) TYPE_T: " plus the value). It also raises it when a non-zero TYPE_LENGTH comes with TYPE_T 0x3 (Unknown) or 0x4 (None). No nested exception is declared inside the record class itself, and the dollar name is unclear as a source reference. My plan is to declare a public static nested class `ExInvalidDIMEFormat` extending `Exception` inside the record class, with a single message constructor. Then I point every throw and throws clause at `DimeRecord.ExInvalidDIMEFormat`. I keep it a checked `Exception` so every existing `throws` declaration still means the same thing, and I keep it static so it can be created without an enclosing record instance.

I could make it a separate top-level file instead, but nesting matches how the callers already think of it, as the record's exception. It also matches how `Exec` gains `ExNotFound` in the same sweep. Every message string stays exactly as it is. The rename reaches beyond this class. `DimeMessage`, `DimeReader`, `Part` and `NetworkSession` have to drop their `$` imports, import the enclosing class, and use the dotted form in signatures and `new` expressions. That also covers `ArchiveXmlOutput.ExInvalidType`, `FileSystemCompiler.ExTerminated`, `ServerClient.ExRetry` and `RemoteServer.ExConnectionShutdown`. Other dollar-named references probably remain in files I haven't touched yet, and I still need to search for them.

For tests, I would feed a header with a reserved TYPE_T and check that `DimeRecord.ExInvalidDIMEFormat` is thrown with the same text. I would do the same for a non-zero TYPE_LENGTH under type formats Unknown and None. A further test would check that `DimeMessage.next()` still raises it when the first record lacks the message-begin flag.